When several shared or picked files carry the same display name, such as two different "photo.png" files, each one is copied to the same spot in the cache directory. The later copy overwrites the earlier one, so every attachment ends up with the last file's content. Each attachment should keep its own content, even when the names collide.

Both attachment paths copy into the cache directory under the bare display name. CopyAttachmentsAction builds tmp as File(context.cacheDir, name), and ChannelViewModel.addAttachments does the same with File(name).name. Two URIs with the same display name therefore resolve to one path. The second copy truncates and rewrites the first, and both Attachment entries point at that one file. I keep the last-path-segment trimming, because it stops a provider-supplied name from pointing outside the cache dir. I also want to keep the original file name, since it is probably what the user sees and what gets uploaded. So I won't rename the file with a suffix or counter. Instead I give each copy its own fresh directory under cacheDir via createTempDirectory, and place the file inside it with its original name. That removes collisions without any name bookkeeping.

In the share flow I add a test that writes "a" and "b" into two files both named photo.png. It runs CopyAttachmentsAction with a SessionViewModel and asserts that the attachments read back as ["a", "b"]. In BottomPanelsTest the existing check that the parent is exactly cacheDir no longer holds. It becomes a startsWith check, followed by a second pick under the same name that must leave the first file's content intact.